The shared hostile-mob base and its family registry still carry the names PassHostile and Pass1Mobs. Those names come from a development pass, not from what the classes do. Rename them so they describe the creature families they hold. Every caller, including the later Pass2 bosses, should keep working exactly as it does now.

Pass2Hostile refers to the base mob class and the registry in two places. canFight uses the base class so it never picks fights with the mod's own family mobs. The GLACIER_KING's summon uses the registry's Kind to call in two PENGY. Once the base class and the registry take their descriptive names, both references have to follow. The instanceof check must name the renamed base class. If it didn't, the boss would either fail to compile or, if some leftover alias stuck around, could start attacking family mobs. The summon must read the PENGY type through the renamed Kind enum.

I'm doing a plain rename with no compatibility aliases, so there is one name per concept. The renderer, the registry, and the test class get renamed alongside. Other files probably import these classes too and still need a sweep. Registered entity ids are strings held in Kind, so saved worlds should be unaffected, though that is worth checking. A test should pin two behaviours: a Pass2Hostile boss ignores a family hostile as a target, and GLACIER_KING still summons PENGY.